In ConfidantPatron, several names describe something other than what they hold. A local called partnerCount is really a lower bound on page size. A buddyId parameter is never read by formatPartnerConversationTime. Readers are misled about what these helpers depend on. The names should say what the values actually do, and behaviour must not change.

Two page-size helpers in this class compute Math.max(pageSize, partnerCount) + Math.max(cursorRotation, 0). In the first, partnerCount is 4, and in the second it is 1. The value is a floor on the page size and has nothing to do with partners. The existing comment already states this rule: a page size of 2 with rotation -3 gives 4. Naming the local minPageSize makes that comment read correctly. It also keeps the two helpers consistent, since their return expressions differ only in the floor value. formatPartnerConversationTime takes a long buddyId that it probably never reads, so I'll rename it unused. That matches how unused parameters are being handled in the sibling classes.

I'm renaming rather than removing the parameter or inlining the constant. Removing it would change the signature, and every caller would need a look. A named local also keeps the intent visible next to the comment. These are pure renames, so the arithmetic is untouched: a negative cursorRotation still adds zero, and the floor stays at 4 and 1. A test should fix those values. For example, pageSize 2 with rotation -3 gives 4 in the first helper, and pageSize 0 gives 1 plus any positive rotation in the second.